Each coin pack in the shop shows only its price, or "Unavailable" when its product does not load, so the buyer cannot see how many coins the pack gives. Every pack should show its coin amount next to its price, and also next to the "Unavailable" text. Buyers need this to compare the three packs and know what they are paying for.

Right now onProductsLoaded first sets every priceViews entry to the priceUnavailable string. Then it walks the loaded products, matches each one to PRODUCT_IDS by product.b(), stores it, and replaces the text with product.a().a(), the formatted price. The coin amounts already sit in PACK_COINS, indexed like PRODUCT_IDS, but nothing displays them. No code, string or remote config key gives the real amounts, so the values stay placeholders. I'll extend that comment to say so.

I'll build one label per pack: the costFormat string filled with PACK_COINS[i], then " : ", then either the unavailable text or the price. I'll use it in both loops so a missing product still shows its coins. I'm probably keeping costFormat as an existing integer format string; that still needs a check. A test should load only some products and assert that pack texts end with "Unavailable" or with the price, e.g. "$2". It should also confirm that buying a pack credits PACK_COINS[i] once.